The channel and setting buttons use different method names for the same two jobs. The "show loading" call is updateState, showProgress or startLoading, depending on the screen. Applying an integer power state is always setPowerState. Callers should use one consistent pair of names, so the screens read alike and nobody has to guess which variant a given button type expects.

In this fragment, opening a channel dialog calls allButtons[channel]?.updateState() just before connecting. A user refresh calls updateState() on every button, while any other connect calls clearState(). When a State-section response arrives, each button gets setPowerState(response.powerStateOf(index)). Elsewhere the same "show loading" step is spelled showProgress() in CoolerControlFragment and SettingAct, and startLoading() in DeviceSocketFragment. The name updateState is the misleading one, because it sounds like applying a state when it really puts the button into its progress look. I'm standardising on setProgress() for the loading step and setStateFromInteger() for applying the integer state.

This is a rename at the call sites, not a behaviour change. clearState(), hideProgress(), stopLoading() and setProgressVisible(true) keep their names. So I should not fold them in here; I'll only touch the two calls that are being unified. The button classes probably need the new methods declared, and I still need to check that every button type used here exposes both. Old names that linger would break compilation, which is the real check. A test should confirm that refresh still shows progress on all buttons, that a non-refresh connect still clears them, and that State responses set each index's power state.